Numeric fields in the fixed-width record data need defined overflow and padding behaviour. A value longer than its field should keep its low-order digits, and a short value should be zero-filled. Neighbouring fields must stay intact, so records keep their layout and amounts are not corrupted.

The existing test in LocationSpecTest covers round-tripping bytes and the character encoding of CSLBaseData. It does not cover what set9String does with a value that does not fit its width. For a numeric field, the sensible rule is the one a fixed-width numeric picture follows: right-align, drop excess high-order digits, and zero-fill on the left. Truncating on the right or spilling into the next offset would quietly change the number or damage the adjacent field. I still need to check that set9String actually behaves this way, and adjust it if not.

The test should pin down three things. An "X" field written just before a numeric one must read back unchanged. Writing "12345" into a two-digit field must read back as "45". Writing "5" into a three-digit field must come out as ".05" through the four-argument get9String, which probably places the decimal point from its third argument.